The view-binding code calls ViewBindings.findChildViewById with the id first and the parent view second. The helper now takes the parent view first, then the id. The calls need to follow the helper's argument order so that every child lookup, starting with favicon_image, still compiles and resolves.

In this binding, each child lookup (favicon_image, hostname, tab_selected_checkbox, tab_title) passes the id as the first argument and the view as the second. The lookups run in sequence, and the first null one leaves its id in the local id variable. The reported failure depends on that order. The root is cast to CardView before any child is looked up. The other bindings that call the same helper are moving to view-first ordering, so this file has to match. Otherwise it probably fails to compile or ends up out of line with the helper's signature.

I'm only swapping the two arguments to view, id. The id assignments, the nesting, the early CardView cast and the null checks all stay the same. That keeps the missing-id behaviour unchanged. Any other call sites that aren't updated yet still need a look. A test should bind a view hierarchy that has all four children and check that the fields resolve. It should also remove one child and check that the error names that id.